In the account settings test class, the javadoc for the saved-address tapping helper sits above the notification-centre helper, leaving two stacked comments there and the address helper undocumented. Each helper's documentation should describe the method it sits on, so readers and generated docs aren't misled.

Right now openNotificationCentre carries two javadoc blocks one after the other. The first says it taps the saved-address row that shows the text. The second says it is the notification centre, opened from the account overview once the profile shows. Only the block nearest the method attaches to it, so the first one floats loose and belongs to nothing. Meanwhile tapAddress, which scrolls the frag_address_management_list_rv list to the row with the given text and taps its addressListItemContainer, has no comment at all. The stray block is plainly meant for tapAddress. A helper was probably inserted between the comment and its method at some point.

The fix is to move that comment down so it sits directly above tapAddress, with its text unchanged. I'm not rewording either comment, because both already describe their methods accurately. I'm not adding new text either. No behaviour changes, so no test needs to change. The only check is that the class still compiles and each helper's javadoc attaches to the right method.